FormPreviewActivity cannot be opened through ARouter by path. Other modules that want to show the form preview have to depend on the class directly. The same gap exists across the form, classzone, contacts, chat and score screens. Each screen should be reachable by a stable router path so that modules stay decoupled.

FormPreviewActivity already imports the ARouter launcher and probably uses it to navigate onward to other screens. It carries no route annotation of its own, so ARouter's annotation processor never registers it, and ARouter.getInstance().build(path) has nothing to resolve to. I'll annotate the class with @Route and use a path of the form "/form/FormPreviewActivity". That fits the sibling activities getting "/form/…", "/classzone/…" and so on, where the first segment is the module group and the second is the class name. Registering a route this way is lighter than adding intent filters or a central routing table. The annotation sits next to the existing @CreatePresenter and doesn't touch it.

The path needs a leading slash and at least two segments. Paths must also be unique per group, so I'll avoid reusing "FormPreviewActivity" in "/form". The module's build probably needs the arouter-compiler processor and the module name argument, which I still need to check. Callers that now build an explicit Intent can migrate later. Extras passed via withX keys must match what the activity reads from getIntent(). A test should check that navigating to "/form/FormPreviewActivity" opens this activity.